The final video render step fails because the ffmpeg arguments for the frames input and the theme overlay input use a bogus "-exitCode" flag rather than the input option, so ffmpeg can't find its inputs and no output video is produced. The render should run correctly, and the callback's constructor parameter name should reflect that it is a mode.

The third stage of VideoRenderCallback builds an args array to loop the frames at 30 fps, overlay the current theme, cut to the duration and write the mp4. Twice, where ffmpeg expects "-i" before an input path, the array has "-exitCode", both before framesPath and before LoveLifeApp.currentThemePath. ffmpeg has no such option, so the step probably fails and no video is written. The same wrong name shows up in the constructor: the third parameter is called exitCode but is stored in the field mode. It looks like a careless rename of "i" to "exitCode" hit both the parameter and the string literals.

The fix is to put "-i" back in both string positions and rename the parameter to commandMode, so it matches what it stores. The mode field and the other flags stay as they are. Behaviour only changes in the argument strings. Callers are unaffected because they pass arguments by position. A test should check that the third-stage args contain "-i" right before the frames path and right before the theme path, and contain no "-exitCode".